The clock view and a few helpers around it have misleading or misspelled names. The field that holds the minute-tick overlay's resource id is named as if it were the dial. Several methods have typos ("Cicle", "Diamter"). The setup method carries a stray "2" while its own log message calls it initParams(). Log messages mention names that no longer exist, such as mDial and mSizeChanged. This makes the code and logcat output harder to follow and search. I want names and log text that match what they refer to, with no change in behaviour.

In the clock view, the int field dialResId is set from ClockManager.MinuteClockTickDrawable(). When that value is positive, it is decoded into overlayBitmap and bounceDue is set. So it is the overlay's resource id, not the dial's. The dial is held separately in dialDrawable, with dialWidth and dialHeight. Calling the overlay id "dial" suggests the tick image is the dial, which is wrong. I'll rename it overlayResId to pair it with overlayBitmap and overlayPaint.

The remaining problems are spelling and stale text. getCicleDiameter and getTotalDiamter are typos and become getCircleDiameter and getTotalDiameter. The setup method is initParams2, but its bypass log already says "initParams()", so I'll drop the suffix. Two log messages say "mDial == null" while the check is on dialDrawable, and one says "mSizeChanged == false" while the field is sizeChanged. I'll make the text match the real names so a grep from logcat leads straight to the code.

All the call sites have to follow. initParams2 is called from the constructor, from the draw path just before sizeChanged is cleared, and from the size-change handler that sets sizeChanged to true first. getCicleDiameter is used by the static getClockDiameter accessor and in the field initialisers of both BounceAnimator and FlameAnimator. Those use the qualified CustomAnalogClock_drop.this form, so each needs editing. getTotalDiamter is private, so any use of it sits in this class, and the compiler will flag one I miss.

initParams2 is public, so something outside the class may call it. I still need to search the project for that before renaming. I could keep a deprecated initParams2 that forwards to the new method, but an alias just keeps the odd name alive. I'd rather update any outside callers in the same change.

The same kind of cleanup applies in neighbouring files. In the widget provider, the local appWidgetManger becomes appWidgetManager in both places it appears, including the null-check log messages. The screen-receiver bypass message refers to mIntentReceiver_in_widget, and I'll reword it to plain text. In the notification helper, the isSlent parameter becomes isSilent, along with its javadoc and the comment that mentions it. The battery prompt's bypass log names b_has_show_battery_whitelist while it checks AppSettings.hasShownWhiteDialog, so its text should use the real name. None of these edits touch conditions, values or control flow. The comments about the bitmap loads returning early at construction and about the flag being cleared after the first draw stay true and can stay as they are.

There is no new behaviour to test. What matters is that the project builds, including anything outside the class that might call initParams2. Beyond that, the clock should behave exactly as before. A non-positive id from MinuteClockTickDrawable should still leave overlayBitmap null and start no bounce. The animators should still get their start and end values from the circle diameter plus 19 and minus 9. If there are instrumentation or widget tests, running them unchanged is the right check. A quick look at logcat should show the corrected messages, such as "dialDrawable == null" and "sizeChanged == false", where the old names used to appear.